Xtream playlists give live TV with no programme guide and no way to watch past programmes. The app needs to fetch the provider's XMLTV guide, using the account's credentials. It also needs to play a live channel from an earlier start time on channels that have catch-up, so the guide can show programmes and replay them.

XtreamUrls already builds the stream URLs for a host and credentials. The series builder, for example, encodes user, password, episode id and extension as path segments after base(host). There is no builder for the provider's guide or for catch-up playback, so the guide loader and archive links elsewhere would have to assemble these URLs by hand. I want them here, next to the other builders, so the credentials are encoded the same way.

The guide is the provider's xmltv.php. Its username and password go in query parameters, so they need encodeQueryComponent rather than encodePathSegment. The timeshift URL takes user, password, a minute count, a start stamp in yyyy-MM-dd:HH-mm server time, and the stream id with a .ts suffix. The minute count is a Long and goes in as is. The start stamp is passed in already formatted by the caller, so the caller must produce it correctly.

Tests should check that an ampersand or space in a password survives in each URL form. They should also check the exact timeshift path order.